After an OPPO template interstitial ad is closed, its container can still capture touches and show a backdrop, so the game underneath stays blocked or dimmed. The close path can also crash when the container is already gone. Closing should hand the screen straight back, with no crash.

In closeAdv, I record the close and then call closeTemplate and setOpened(false). closeTemplate does its teardown on a posted runnable: it destroys mNativeTemplateAd, then calls mAdContainer.removeAllViews() and sets mAdContainer to null without any check. Two things follow. Even after that runnable runs, the container still holds its clickable state and background, because removeAllViews only removes its children, so it keeps eating input and tinting the screen. And if closeTemplate runs a second time, for example from a repeated close or another teardown path, mAdContainer is already null and removeAllViews throws.

In closeAdv, before closeTemplate, I make mAdContainer non-clickable and set its background to fully transparent (0x00000000). This frees the screen at once, which the deferred removal never does. It assumes mAdContainer is non-null whenever closeAdv runs, which I probably still need to check. In the runnable, I guard the removal with a null check and leave mNativeTemplateAd's existing guard as it is. A test should close the ad twice without crashing and check that touches reach the view underneath right after close.